The paging methods on the customizing services local interface name their arguments startPosition and maxResults, while the paging contract elsewhere in the services layer is being described as an offset and a limit. Anyone reading the Javadoc or IDE hints for the displayAll listings sees a different vocabulary from the one used in sibling interfaces, which makes the paging contract harder to follow. The listings should read as a first-row offset plus a page size, with the paging comment matching those names. The UOM id lookup parameter should also get a clearer name. Nothing callers pass or receive should change.

Today every displayAll method on this interface, from displayAllCountries through displayAllTenants, takes two ints called startPosition and maxResults. The Javadoc above displayAllCountries explains the paging scheme in those terms: startPosition is the index of the first row, maxResults caps the page size, and a caller steps startPosition by maxResults until it reaches the total from the matching count method, with the worked example of a count of 45 and pages of 20 giving starts 0, 20 and 40. findUOMByUOMId takes a String named UOMId, which is capitalised like a type and is not typical for a Java parameter name.

There is no functional fault. The problem is vocabulary. Other local service interfaces are being brought to a common naming as well. The hierarchy scope listing, for instance, moves from firstResult and maxResults to offset and limit. This interface then describes the same concept in a third way. Someone writing a paging loop against several of these services has to translate each time, and IDE parameter hints show inconsistent names.

I rename the parameters in place rather than adding new overloads or a paging value object. The interface already hints at the alternative, since every method repeats the same int pair and could take a single page descriptor. That would change every signature, every implementing bean and every caller, far more than the intent needs. Parameter names in a Java interface are not part of the method's binary or source signature. Implementations keep compiling with whatever names they use, and callers pass positional arguments, so renaming is invisible to them. For the same reason I keep the order of the arguments exactly as it is, first-row index then page size. Swapping them would silently break every caller, because both are ints.

The comment has to move with the names, because it refers to the parameters by name. It now speaks of offset as the first-row index and limit as the page-size cap. The stepping rule and the 45, 20, 0/20/40 example stay unchanged, since the semantics do not change. For the last page the offset is still below the count but fewer rows than the limit remain, and the comment's example already implies that the final page is partial. I take care that no method ends up with its two parameter names swapped in meaning, because the names are the only guide a reader has.

The implementing beans probably still use startPosition and maxResults internally. That compiles fine, but it is worth a look for consistency, and any Javadoc there that uses @param with the old names needs updating too. Any generated documentation or REST layer that exposes parameter names through reflection probably does not depend on interface parameter names, but I would check that before assuming so. findUOMByUOMId's parameter becomes unitId, again a pure rename.

A test cannot observe parameter names, so what is worth pinning down is the behaviour the renamed comment promises. For one listing, say countries, a test should seed a known number of rows, then page with a fixed limit, stepping the offset by that limit up to the count. It should check that the pages together return every row exactly once, that no page exceeds the limit, and that the final page holds only the remainder. The existing UOM-by-id lookup test, if there is one, should keep passing unchanged.